The calendar screen can crash when it binds before the view model has any header data. The binding resolves the header's departing and returning date and label colours through the context, and those colour ids are 0 when there is no header value, which is not a valid resource. The screen should bind cleanly with no header data and colour the header normally once data arrives.

In the binding's executeBindings path, the four view colour ids (viewDepartingDateColor, viewReturningDateColor, viewDepartingLabelColor, viewReturningLabelColor) are read from calendarViewModelHeaderDataGetValue only when that value exists; otherwise they keep their default of 0. The code then unconditionally calls getRoot().getContext().getColor on each id. A resource id of 0 is never valid, so getColor probably throws a not-found exception on the first bind, before LiveData delivers a header.

I plan to guard each lookup: resolve the colour when the id is non-zero, and otherwise leave the resolved colour at 0. I prefer this to moving the lookups inside the null check, because that would couple the fix to how the ids are read and miss a header that itself reports a 0 id. A resolved 0 is transparent. I should check whatever setter consumes these values to see how it treats 0, for example whether it applies transparent text. A test should bind the fragment with null header data and confirm there is no crash. It should then post a header with real colour ids and confirm that the four text colours match the resolved resources.